The floor plan's team-records mapper still declares that it produces `Colleague` objects. The team members it reads from `TeamRecords` are `TeamMember` values. The mapper should hand the floor plan the team members as `TeamMember`, so the types line up and the team list loads.

`TeamRecordsMapper` is an Rx `Function` from a list of `TeamRecords` to a list of `Colleague`. Its body only takes `teamMembers` from the first record, or an empty list. That member list is probably typed as `TeamMember` now, so the declared `Colleague` output no longer matches what the body returns. Adding a conversion from `TeamMember` to `Colleague` would add copying for no gain. The cleaner fix is to declare `TeamMember` as the result type and swap the import, which leaves the body untouched. The existing comment on edge cases still holds: records after the first are ignored, and empty input or null `teamMembers` gives an empty list.

Callers that subscribe with this mapper and expect `Colleague` elements still need a look. The floor plan state carries the team list untyped, but the code that reads it probably casts its elements. A test should pin down three things: empty input yields an empty list, a first record with null members yields an empty list, and only the first record's `TeamMember`s come back.